When a dispatcher taps a driver's photo to open the profile and the screen is rotated or otherwise rebuilt before the profile request returns, the late reply reaches a fragment that is no longer attached and the app can crash. The profile should instead stay up quietly, with the progress dialog still dismissed.

In ActiveDriverProfileInfoFragment the Retrofit onResponse callback goes straight into the success branch. It reads response.body() and presumably touches views and the activity context. If the activity was recreated while the call was in flight, the callback belongs to a fragment that is no longer added, so using its context or views probably fails. I plan to check isAdded() first. When the fragment is gone, I still dismiss mProgress, because the comment promises the dialog is dismissed on every path, and then return without doing anything else. Cancelling the call in onDestroy is another option, but a guard in the callback is smaller and covers the reply that is already being delivered. The failure callback probably needs the same look.

The test in DriversTest has to force the ordering. Holding the StubServer store lock while clicking the driver image and recreating the next screen keeps the reply back until the rebuild is done. It then waits on the app's OkHttpClient dispatcher until runningCallsCount() reaches zero, and after that until the app has been idle for a short while, so a crash from the late callback would surface.